Several callers still cast entity and reference keys to FederatedIntegerKey, or cast other lookups to types they already return, even though the accessors now return those types. The casts are noise that hide real type mismatches and raise redundant-cast warnings. Please drop them so the code reads cleanly and the compiler checks the types.

In createPaymentNotification the account's key is passed to ejbCreatePaymentNotification through a (FederatedIntegerKey) cast on account.getKey(). The same pattern shows up across callers: ref.getKey(), getPrimaryKey() on VATType and Account, service.getAccount().getKey(), ServiceLookup.byType, and the sequence cache's getKey. These accessors now appear to return the concrete type, probably through generics, so the casts are redundant. I am removing each cast and passing the value straight through, and I am leaving behaviour alone.

I will not leave the casts in as a defensive measure. A redundant cast checks nothing at compile time, and it would hide a real mismatch if a key type ever changed. The other changed callers need the same cleanup. Any caller I have not touched still needs a look to confirm its key accessor is typed, but its cast still compiles there. There is no runtime change to test. Compiling cleanly is the check, and existing payment-notification tests should still pass unchanged.